The restart lambda for the account edit-name screen carries a caseId switch, yet only one case is ever built, and an unknown caseId silently does nothing. Simplify it so invoking the lambda always re-runs AccountEditNameScreen with its captured state, presenter, modifier and changed flags. This removes a dead branch and a possible silent no-op on recomposition.

At the moment, invoke casts the first argument to Composer and switches on caseId. Case 0 calls AccountEditNameScreenKt.AccountEditNameScreen with state, presenter, modifier and the composer, passing updateChangedFlags(changed | 1). Any other value falls to a default branch that does nothing and still returns Unit.INSTANCE. The class comment says only AccountEditNameScreen builds this lambda, and always with caseId 0, so the switch adds no behaviour. Worse, a wrong caseId would quietly skip the recompose instead of redrawing the screen. I am making the call unconditional and rewriting the comment so it describes the single purpose.

I am leaving the caseId field and the constructor alone for now, because I still need to check the one caller and whether anything else reads the field before I drop it. A test should check that invoking the lambda with a composer calls AccountEditNameScreen with the captured arguments and changed | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE.